Fragments open their target screens through Run.doAgentIntent, passing bare numeric codes such as 517, 514 or 1. Nobody can tell which screen a number means, and a typo fails without notice. Every navigation call should name its destination screen readably, and the targets should stay exactly as they are now.

In SubjectFragment, when a subject is chosen, the code builds a bundle with "type" set to 1 and "subjectName" set to the subject. It then starts Run.doAgentIntent(mActivity, 517, bundle). SearchFragment and HomeFragment pass that same 517 for the search result screen, with type 0 and type 2. The literal is repeated across fragments with nothing to say it means "search result". I'll refer to the named constant on the Agent class, FRAGMENT_SEARCH_RESULT. The same goes for the other fragments, which get FRAGMENT_SUBJECT, FRAGMENT_USER_LOGIN and the rest. Agent probably already maps these codes, so reusing its names beats adding a separate constants file.

The constant has to keep the value 517, or navigation breaks with no sign of it. The bundle keys and the type values stay as they are. The import of Agent has to be added. A check should confirm that each constant equals the number it replaces, and that selecting a subject still opens the search result screen with type 1.